The account migrate page test clicks its error view and close view directly with performClick, even though nothing has failed to load, so it proves the retry on a view a player may never see. The test should make the page fail first and press only visible views, as a player does.

Today the test presses back, checks the page is not finishing, then calls performClick on joy_migrate_error without any load having failed. That view is probably hidden at that point, so the test exercises the retry handler on a view the player cannot see, and proves nothing about the error path. The other page tests have the same habit, and the shared Game helper already has a visibility check, but only as a private helper used by click and clickInDialog.

I make that check public as Game.tap, so it fails with the view itself in the message instead of an id name, and Game.click and clickInDialog route through it. In this test I first drive the web view's client, via shadowOf(web).getWebViewClient().onReceivedError with error code -2 and a name-resolution message, so the error view appears. Then Game.click on joy_migrate_error must find it shown, and afterwards the web view is VISIBLE and the error view GONE. The close view goes through Game.click too, and the page must be finishing. The other tests move from bare performClick and manual looper idling to Game.tap or Game.click, since tap already idles the main looper.